With the games flag on, the games tab should list the games, a game should open its levels, and a level should open its game page. Today the game page cannot load its content into GameWebView or receive the page's messages the way it calls them, so a level's page does not work.

GameWebView already has a loadContent that takes content, a colour resource and a text size, plus named postlink and callback arguments. It also has a postMessageEventListener property typed as the Java PostMessageListener interface. The game page calls loadContent with an onWebLoaded function followed by a ctaUrl string, and it passes a plain Kotlin function as the message listener. Neither call fits the existing members. I would rather add two thin adapters than rework the page's calls or the loading path. The first adapter forwards ctaUrl as postlink and onWebLoaded as callback. The second wraps the lambda in a PostMessageListener and assigns it to the property.

Order matters in the forwarding. ctaUrl becomes the page's base URL, so the iframe's relative src resolves on the game's host. onWebLoaded runs after the bridge script once the page has finished loading. The test should pin down the full path: the games tab lists games, a game opens its levels, and a level opens its page with the content loaded and the load callback invoked.